When a user starts several resource downloads in the transition picker before the earlier ones finish, only the most recent download is tracked. Tearing down the presenter cancels that one download and leaves the others running. They can then keep writing files and fire callbacks after the screen is gone. A finishing older download can also clear tracking of a newer one that is still running. Every in-flight download should be cancelled on teardown, and each download's completion should only affect itself.

Right now `download` stores each new `DownLoadUtils` in the single `downloader` field, overwriting whatever was there. The callbacks `onFailed`, `Canceled` and `Finished` all set `downloader = null`. So if download A is still running when download B starts, A's finish nulls out the reference to B. The teardown method that recycles the loaders only calls `setCancel()` on whatever `downloader` happens to hold, which may be nothing or only the latest task. Earlier tasks are orphaned.

I'll keep a list of active tasks next to the field. In `download` I capture the new instance in a final local `task`, add it to the list, and have each callback remove exactly that task instead of touching the shared field. On teardown I iterate over a copy of the list, call `setCancel()` on each task, then clear the list and null `downloader`. I use a copy because `setCancel()` may trigger `Canceled` synchronously, and that callback removes from the same list, which would otherwise risk a concurrent modification. I keep `downloader` itself since other code may still read it; that still needs a look. Callbacks probably arrive on a background thread, so thread-safety of the list is worth checking too, though I'm not changing the threading here.

A test should start two downloads, tear down, and verify both receive `setCancel()`. It should also check that finishing the first download leaves the second still tracked and cancellable.